EventBus events across the app are posted with bare integer codes such as 48, 3, 22 or 49. Nobody can tell what a number means or find every place that posts or handles it. Each event should carry a readable, searchable name so that codes are not mixed up.

In CommentDetailFragment, after the comment detail is fetched again, and after the later success path, the code posts new EventBean(48) with only a "notify task list" comment to explain it. The same pattern runs through the codebase: 1, 3, 7, 10, 15, 20, 22, 26 and 49 appear as literals in activities, fragments, popups and even a test. A typo or reused number would fail silently. I'll add named int constants on EventBean and replace each literal. Here 48 becomes CODE_REFRESH_CALENDAR_COMMENT_LIST. An enum would be cleaner, but it would break the int constructor and every subscriber's switch on the code.

The values must stay exactly the same, so the subscribers keep matching. The subscriber side probably compares against literals too and still needs a look, so I'll convert those to the constants as well. Sticky posts, such as the one in JoinNewTeamActivity, keep their behaviour. CustomBookTest already posts code 49 and checks that the custom book list refreshes. It should go on passing with the constant in place, which pins down that CODE_REFRESH_CUSTOM_BOOK_LIST maps to the same number.